The unit report screen no longer builds. Shared pieces it depends on have been renamed across the project: the utility classes for app directories and media files, the video adapter's tag setter, and the service call that fetches knowledge details. This screen still uses the old names, such as AppPaths, FileHelper and getKnowHowDetails. I want it brought in line with the rest of the app so the project compiles again. Behaviour must not change: printing still writes a timestamped PDF, and the knowledge details still fill in the content or show the error state.

Right now the activity builds its print file as a File under AppPaths.PRINT_DIR, named with the timestamp plus ".pdf". It uses FileHelper.isFileExisting to decide whether to create the parent directories and the file. It hands its log tag to the video adapter through setTag. It fetches knowledge details with getKnowHowDetails and two lambdas. The success lambda is cast to ResponseConsumer<ResponseResult> and shows the content or the error layout depending on the status. The error lambda is cast to ErrorConsumer; it logs the throwable and shows the error layout. The other screens are moving to the renamed helpers, adapter method and service method, so this file has to follow or the build breaks.

Most of the work is swapping names one for one. The directory helper now exposes printDir as a field rather than the PRINT_DIR constant. Other screens assign it to a String, so new File(parent, child) still works with the same timestamp file name. The media file helper keeps isFileExisting, so the create-if-missing logic stays the same. The adapter's tag setter and the knowledge-details call also change names, and the map is still sent as a JSON body through NetworkUtils.

For the subscribe call I want the lambdas cast straight to RxJava's io.reactivex.functions.Consumer, typed with ResponseResult for success and Throwable for errors. I do not want to keep ResponseConsumer and ErrorConsumer. Elsewhere ResponseConsumer is used as an anonymous class that overrides accept, and I'm not sure it still works as a lambda target after the refactor. Casting to the plain RxJava interface removes that dependency, and both lambdas already handle their own views. Before settling on this I still need to check that ErrorConsumer and ResponseConsumer add no shared handling this screen relies on, such as token-expiry handling. If they do, I keep that behaviour instead of dropping it.

Nothing about the file or network flow should move. A test should confirm three things. A print creates the file under the print directory with the timestamp name, and creates the parent directories when they are missing. A "success" status shows contentLayout and hides errorLayout. A failure or a thrown error shows errorLayout and hides the video entry. Beyond this file, any remaining uses of the old helper names in other screens need the same treatment.